DELETE against Splunk search jobs does not yet produce the statements the engine expects for each way a delete can run. A bulk delete should first read the key column (Sid) of the rows to delete from the temp table, then issue the DELETE. A direct delete, or one where the source is configured to delete every row at once, should issue only the DELETE. The mode should follow the BatchOperationMode setting or the batch mode the request asks for. Without this, deletes can run the wrong statements.

The engine's DeleteOperation drives things through hooks. It sets directDelete from isBulkDelete(). For a non-direct delete it adds the temp-table key query unless resolveDeleteAll returns 0, and then it always adds buildDeleteSql. The base resolveDeleteAll returns -1, so every bulk delete reads keys. That is wrong when SupportDeleteAll is on and there is no WHERE clause. The Splunk delete needs to supply these hooks. isBulkDelete should be true when settings carry BatchOperationMode "General" or when the request's batch mode asks for bulk. resolveDeleteAll should return 0 when SupportDeleteAll is true and the request has no WHERE clause. The key columns come from MetadataProvider reading the schema script, so Sid has to be marked as a key there. The temp table should be named with a "#Temp" suffix on the target table, and names should be quoted through SqlGenerator. A direct delete should set its command to DELETE. A bulk delete leaves the command unset.

The test should pin down each case through the statements returned, using a helper that builds a DeleteStatement on [CData].[Splunk].[SearchJobs] with or without a Sid equality WHERE. The General mode should return the SELECT [Sid] from the temp table followed by the DELETE, with getCommand null. SupportDeleteAll without a WHERE should return only the DELETE. A request batch mode of bulk_delete with empty settings should return two statements. Empty settings with a WHERE should return a single DELETE, with getCommand equal to "DELETE".